The repository call wrappers such as ValidateLogin are hard to read. Each one copies authRepo into a typed local and turns nullable credentials into empty strings through long if/else blocks. I want these wrappers made concise and consistent, with behaviour left exactly as it is.

In ValidateLogin.execute, the code first stores repository.authRepo in a local typed as AuthRepositoryInterface. It then reads the username through a reused nullable storedValue and an if/else that falls back to "", and reads the password the same way through a mutable var that starts as "". Only after that does it call validateLogin and place the result in response.element. The logic is correct but verbose, and the reused mutable variable makes it harder to follow. I'll use `?:` with "" for both credentials, since it expresses the null-or-missing fallback directly. I'll also call repository.authRepo.validateLogin inline, which makes the local and its import unnecessary.

The edge cases must stay the same. A null playlistModel still sends two empty strings, and so does a null getUsername or getPassword. The request is still sent in all of these cases. The same cleanup applies to ValidateAndGetAuthTokenOneStream, ProceedToValidateXtreamLogin and the various *Call fetch wrappers. A test should check that a null model or null fields produce ("", "") and that the reply ends up in response.element.